The base presenter's load-success callback takes a "has more" flag. Yet nearly every caller has an "is finished" value from the page info and negates it at the call site. That invites sign mistakes. The callback should take "is finished" directly, so callers pass what they already have.

Right now `onDataLoadSuccess(List<?> items, boolean hasMore)` in `SmartListPresenterImpl` forwards `hasMore` straight to `getView().onLoadMoreSuccess`. Almost every subclass computes `mPageInfo.isFinish(totalNum)` or receives an `isFinish` argument, then writes `!isFinish` at the call. The convention is inverted at the boundary, so one forgotten `!` silently flips load-more behaviour. I could add a second overload, but that would leave two conventions side by side. Instead I'll flip the parameter's meaning to `isFinish`, update the Javadoc, and do the single negation inside the base class, calling `onLoadMoreSuccess(!isFinish)`. The view contract stays as it is.

Because the signature type doesn't change, the compiler won't flag stale callers. I have to sweep every subclass: FeedListPresenter, HandpickPresenter, the search, like, circle, reply and feed detail presenters. In each I drop the `!`. Any caller still passing a has-more value probably still needs a look. The tests need their boolean arguments inverted. They should pin that a finished second page yields `onLoadMoreSuccess(false)` and that an empty first page still shows the empty view.